On the attendance recap screen (RekapPresensiActivity), a failed server request or a response that cannot be parsed leaves the loading dialog spinning forever and shows nothing. The user is stuck and cannot tell what went wrong. When loading fails, the dialog should close and the user should see a short message saying the server connection is down, as the other screens are meant to do.

RekapPresensiActivity makes two Volley requests, each guarded by its own progress dialog, progressDialog1 and progressDialog. In both, the ErrorListener's onErrorResponse is empty. The parsing methods that handle each response catch JSONException and only print the stack trace. So a network error or malformed JSON leaves the matching dialog showing with no feedback. Probably the dialogs are only dismissed on the success path inside the parsers, which is why they hang.

In all four failure paths I dismiss the dialog that belongs to that request, then show a short Toast reading "Maaf Koneksi Server Mati". The other activities and the data-keluarga fragment get the same text, so the app speaks with one voice. Inside the anonymous listener the context has to be RekapPresensiActivity.this; in the catch blocks plain this works. I need to import android.widget.Toast. I could write one shared helper, but that spreads across many files for two lines each. Inline calls keep to how the rest of the code is written.

Each failure path must dismiss the right dialog. If a parse error comes after the success path has already dismissed the dialog, dismissing again should do no harm. A test should stop the server and return bad JSON, then check that the dialog closes and the Toast appears for both requests.